Today, calling setSingleChoiceItems on our AlertDialogBuilder drops you out of the builder into a separate helper type. A title, tag or height set before that call is lost, and the rest of the normal builder chain is no longer available after it. The choice callback also has to use PopupDialog's own onChoice name. I want the single-choice setup to stay on AlertDialogBuilder itself, so title, tag and height can go anywhere in the chain. Tap results should reach the activity through an onItemClick(PopupDialog, …) callback whose dialog carries the tag. A way to get the tagged PopupDialog directly should also exist. The screens that open season, round, month and type pickers should keep working.

Right now setSingleChoiceItems ignores the AlertDialog.Builder machinery entirely. It returns a nested ChoiceBuilder that holds its own context, adapter, checked item, listener, title, tag and maxHeight, and its create() builds a PopupDialog from those. A title set through the builder's overridden setTitle before that call is dropped, because ChoiceBuilder keeps a separate title field. Nothing from the AlertDialog side can follow it in the chain either. ChoiceListener also just extends PopupDialog.OnChoiceListener, so activities implement onChoice and are tied to that interface.

I'm collapsing all of that state onto AlertDialogBuilder. setTitle still calls super but now also records the title in a field. setTag, setHeight and a new setChoices store the tag, the pixel height and the adapter/checked item/listener. build() assembles the PopupDialog from those fields and sets its tag. ChoiceListener becomes a standalone interface with onItemClick(PopupDialog, AdapterView, View, int, long). build() wraps it in an anonymous PopupDialog.OnChoiceListener that forwards only when choiceListener is non-null. This keeps PopupDialog's naming out of the activities. I'd rather not keep ChoiceBuilder and forward setters into it, even though the code suggests that path. It would still return a foreign type mid-chain and duplicate every field.

setSingleChoiceItems now returns this. It records the choices and also hands the adapter to super.setSingleChoiceItems, so the dialog from create() shows a standard single-choice list. On a click it dismisses that dialog and calls listener.onItemClick with a freshly built, never-shown PopupDialog. That PopupDialog carries the tag, with null parent and view and the index passed as both position and id. Because that dialog is never shown, a dismiss on it from the activity does nothing, and the javadoc should say so. setHeight feeds only build(), so on the create() path the AlertDialog's own list sizes itself. I need to check that this matches how the pickers look on screen. setSingleChoice is an alias for setChoices, and setItems is an alias for setSingleChoiceItems.

Edge cases: a null title makes PopupDialog skip its title view. A checked item below zero leaves nothing highlighted. A height of 0 means wrap content. The season, month and pid callers in Lq_RepositoryDetailActivity pass 0 when their list has fewer than 7 entries. Zq_LeagueInfoActivity's onItemClick reads the tag and bails on null or empty. So the tag must reach the built PopupDialog no matter where setTag sits in the chain. Since build() runs at click time, it reads whatever fields are current then, which covers that. The builder is held by the click listener, so a later setTag before create() still counts.

Callers follow along. Zq_LeagueInfoActivity renames onChoice to onItemClick and setMaxHeight to setHeight. Lq_RepositoryDetailActivity switches to setItems and setHeight. Their setTitle calls now resolve to the builder's override, which returns AlertDialogBuilder, so .create().show() gives an AlertDialog rather than a PopupDialog. Any other implementer of the old ChoiceListener or user of ChoiceBuilder probably needs the same edits, and I still need to search for them.

A test should pin several things. Clicking item n in the create() dialog dismisses it. The listener then receives a PopupDialog whose getTag() equals the tag set, with position and id both n. A title set either before or after setSingleChoiceItems ends up in build(). build() with a null listener does not throw on a click. setHeight's value reaches the PopupDialog's list height, and 0 falls back to wrap content.